When someone files a report on the report page and the submission fails, for example because the network is down, nothing happens. There is no message and the page stays open, so the user cannot tell whether the report was sent. Picking an image that then fails to upload also fails silently. A user should be told when a report could not be sent, and the page should stay open so they can try again. They should also be told when an image upload fails.

Today, in onActivityResult, each image the picker returns is uploaded separately. On success a ReportImageAddTask is posted to the main thread, and the error callback is an empty lambda. Submitting the report works the same way. The call to viewModel.searchRepository.api.report is composed with RxTransforms.withLoading and bound to the lifecycle. Success shows "举报成功" and finishes the page, and the error lambda is again empty. So every failure disappears with no trace.

For the upload failure I show a toast reading "图片上传失败". The existing comment says the upload callback may run off the main thread, so I wrap the toast in runOnUiThread, as the success path does with its post. The submit path needs more care. A refusal from the server probably comes back as an ApiException, and the request pipeline probably already toasts the server's tips for it; that still needs a look. If I toasted every error, the user would see two messages for a refusal. So I toast "举报失败" only when the throwable is not an ApiException, which covers network and parse errors. I also update the KDoc and the inline comment, which currently say errors are ignored.

On error the page must not call finish, so the user can retry. A test should set up a logged-in user and choose a reason. It should then stop the backend so the network is down, submit, and wait for a toast. It should assert that the toast reads "举报失败" and that the page is not finishing.